The hue picker and the saturation/value picker expose their drag callback as an "item click listener". Yet it fires on every press, move, release and cancel, passing false while the user is touching and true when the touch ends. The name misleads anyone wiring these pickers up. The callback should be named for what it reports, the change of the picker's state, and it should behave exactly as before.

In HuePicker, onPress and the move handler invoke itemClickListener with false, and onRelease and onCancel invoke it with true. The move handler recomputes hue from y and moves the thumb before calling it. SaturationValuePicker has the same pattern, and its doc comment says it "gets false while pressing or dragging, and true on release or cancel." Nothing about that is a click on an item. I'll rename the property to changeListener and the setter to setOnChangeListener in both pickers, so the two stay consistent. The (Boolean) -> Unit signature and every invocation point stay as they are. I'm not adding a separate listener for release versus drag because callers already branch on the flag.

BackgroundPicker calls setOnItemClickListener on colorSwatch and huePicker, and both calls have to switch to the new name. Any other caller still needs a search, since the old name will no longer compile. A test should confirm the listener still receives false during press and drag and true on release and cancel.